In cVentaDiferenciaciones, HayAlgoSeleccionado keeps its results in flags named temporal and temporal1. These names say nothing about what the flags mean, so the method is hard to read and hard to check. The flags should have clear names. Behaviour must not change, and the sister method in cDocumentoDiferenciaciones should read the same way.

HayAlgoSeleccionado walks the Propiedades cursor. For each property it looks up the editor on the "main" data view by the property's Codigo. It then checks whether the grid's MultiSelectedValues is non-null and non-empty. The outer flag starts true and drops to false as soon as one property has no selection. That means the method answers "every property has something selected", not "anything is selected", which its name suggests. With no properties it returns true. The names temporal and temporal1 hide that meaning, so I am renaming them to allSelected and selected.

I am not renaming the method itself, because callers elsewhere probably depend on it. Tracking down those callers is a larger change than this one. The logic, the null/empty check, and the handling of grids with no built component all stay as they are. I apply the same rename in cDocumentoDiferenciaciones so both classes match. This is a pure rename, so existing tests should still pass. Ideally a test covers the cases of no properties, one property with an empty selection, and all properties selected.